The blink toggle for the current-time label in BlinkRunnable2 reads and flips a field called `paused`. Nothing is actually paused. Each activity calls this same toggle by a different misleading name. The name should say what it does: it tracks whether the blinking time is currently shown.

Each run of BlinkRunnable2 makes `radio.timeCurrentView` visible (0) when `radio.paused` is true and invisible (4) otherwise. It then sets `paused` to the opposite of its old value. It does nothing if the view is null. The field only carries blink phase, so `paused` wrongly suggests playback state. The sibling activities have the same problem: Radio154342 uses `s_resumeFlag` and Radio154344 uses `pendingLoad`, each for the identical toggle. I'm giving all of them one name, `blinkShowsTime`, and updating the doc comment to match. The alternative is to keep each class's quirky name, but the differing names make the three runnables look unrelated when they are the same logic.

This is a pure rename, so behaviour must not change. The view still goes invisible on the first run from the `false` default, and the null-view case still leaves the flag untouched. I still need to check that nothing else in Radio154343 reads `paused` expecting a playback meaning before I rename the field there. A test should post the runnable twice and assert the visibility alternates between invisible and visible.